Tests that drive screens through the test host cannot simulate a phone's soft keyboard. When the app shows the keyboard under Robolectric, the window's visible area stays full height and nothing lays out again. Any keyboard-aware layout or listener, such as the companion circle comment footer, never runs as it would on a real phone. Tests need a way to give an activity a keyboard of a chosen height that shrinks the visible frame while shown.

Today the host can tap views, type into fields and idle the main looper, but nothing reacts when the app asks the input method manager to show or hide the soft keyboard. The visible frame under Robolectric follows the display's size, so it never changes. Listeners that measure the keyboard from the window's visible frame therefore always see zero. I want a host helper taking the activity and a keyboard height. It installs a soft-input visibility handler on the shadow InputMethodManager. When the keyboard is shown, that handler sets the shadow display's height to the full height minus the keyboard. When it is hidden, the handler restores the full height. Either way it requests layout on the decor view so global-layout listeners fire.

The full height has to be read once, before anything changes it, so hiding restores the original and not a shrunk value. Calling the handler once at install with the current visibility keeps the state consistent if the keyboard is already up. The handler is replaced on each call, so the last call wins. The circle test calls the helper with 400 before tapping the comment trigger. The behaviour to check is that the footer's keyboard handling runs and the send flow still works.